The trailer player fragment is hard to read. Its identifiers say little about what they hold: a handler and runnable named only "my…", an underscore-prefixed interval argument, error callback parameters called arg0/arg1/arg2, and "Mint" used as an abbreviation for minutes. The layout code spells out fully qualified class names and passes a bare -1 that needs a comment to explain it. There are also redundant temporaries and String.valueOf wrappers. I want this cleaned up with no change in behaviour, so future work on playback, timers and session handling is easier to review and less error-prone.

This fragment drives trailer playback. A TimerTask runs on a background thread and posts a Runnable through a Handler so that the seek bar and time labels update on the thread that created the fragment. The handler and runnable are called myHandler and myRunnable, which tells a reader nothing. Since that runnable exists to refresh the labels, I'll rename them labelHandler and labelUpdater and fix the inline comment that mentions the handler by name. Both are fields of the fragment, so every reference has to move with the rename. I still need to check that no other class reaches them. They are package-visible finals, so that is unlikely, but I'll search the project to be sure.

createTimer takes a parameter named _interval. The leading underscore is unclear and doesn't match the rest of the method, so it becomes interval. The only uses are the delay and period arguments to schedule, both still multiplied by 1000. In the error listener, onError receives (arg0, arg1, arg2). I'll use the names the platform documents, mp, what and extra, and pass what and extra to onPlaybackError in the same order as before. Keeping that order matters, because swapping them would silently mix up error codes for the listeners. onCompletion gets mp for the same reason. It is an empty override, so nothing else changes there.

The layout code builds RelativeLayout.LayoutParams using android.widget.RelativeLayout.LayoutParams.FILL_PARENT even though RelativeLayout is clearly already imported, so the qualifier is noise. The CENTER_IN_PARENT rule is passed -1, with a comment explaining that -1 means TRUE. Using RelativeLayout.TRUE says that directly and makes the comment unnecessary, and the value is identical. I'm deliberately keeping FILL_PARENT rather than switching to MATCH_PARENT. They share a value, but this task is a rename and tidy, and changing the API surface would invite questions about the minimum SDK that don't belong here.

In the duration and current-time formatting, "Mint" becomes "Min". setCurrentTimeText(int i) copies i straight into a local currentPosition. Naming the parameter currentPosition removes that copy. The caller that reads currentTimeSeekBar.getProgress() into a temporary can pass the value directly. The hour, minute and second arithmetic and the format strings stay exactly as they are, including the %02d:%02d short form when the hour is zero.

In the session-handling block, m_strProductSessionId is assigned String.valueOf(...getString(...)). getString already returns a String, so the wrapper does nothing here. The one edge case is a null return, which would become the text "null". JSONObject.getString throws for a missing key instead of returning null, and the has() check chooses between product_session_id and session_id anyway, so dropping the wrapper should not change results. It's still worth a quick look at how the value is consumed later.

Because behaviour is meant to be unchanged, the useful checks are regression ones. Formatting should give "01:02:03" for 3723000 ms and "02:03" for 123000 ms. The error callback should deliver what and extra to listeners in their original order. The EPG timer should fire on the same interval. The session id should be read from product_session_id when it is present and from session_id when it is not.